The TC throwing weapon cannot be smelted: its action menu never offers "RF", so players cannot reach the reward. When it does pay out, it gives the wrong resource. Smelting TC should offer "RF" whether or not it is equipped and yield the same piece item the smelting hammer produces.

Right now `actions()` in TC only adds "EQUIP" when the item is not equipped. Nothing else is offered, so the branch that logs "成功翻倍", drops a reward and plays snd_evoke.mp3 probably cannot be reached from the menu. That branch also creates an `InfusionConversionItem`, while the smelting hammer pays out in the piece item `u788eu7247` (an unclear name, but it is the shared currency). I will add "RF" unconditionally after the equip check, so both equipped and unequipped TCs can be smelted. I will swap the reward class and keep the quantity formula of level*26 + tier*9 unchanged.

A test should give a TC, set its level to 2, run "use 0 RF", and count the pieces dropped at the hero's feet against the formula. It should sit next to the hammer case, where tier 0 at level 3 gives 78. I still need to check that the execute branch really keys on "RF" and that the message string exists.